FactorGroupAdapter, like the other adapters in app.adapter, is hard to follow. It reaches its base holder as the nested BaseHolders.BaseViewHolder and calls cryptic generated-binding members such as binding.e and binding.b(). The adapters should read clearly through the standard data-binding accessors and a plainly named base view holder, with no change in behaviour.

FactorGroupViewHolder currently extends BaseHolders.BaseViewHolder. Its constructor passes binding.e as the item view, and bind ends with binding.b(). onBindViewHolder casts the holder to BaseHolders.BaseViewHolder and calls bind(position). From how they are used, e is probably the root view and b() probably flushes pending bindings. The names hide that, and a reader has to guess. The clear equivalents are getRoot() and executePendingBindings() on the generated binding class. For the base class I want the shared holder as a top-level BaseViewHolder in app.ui.holder, so each adapter imports it directly instead of going through the nested type.

The work is a rename, and nothing in the binding logic changes. The edit, delete and date handling inside bind, the DeleteFactorGroupListener wiring and the position handling all stay as they are. The same update has to happen in every adapter that uses the old holder or the short binding members: StringListAdapter, DynamicSaveAdapter, PhotoAdapter, CompaniesCarAdapter, VehicleAdapter2 and others. Any subclass that overrides bind needs a check that the signature still matches the new base class. The main test is that everything compiles. A quick RecyclerView check should confirm that rows still render immediately and that the edit callback still gets the first item of the group.